The two-argument equals(Object, boolean) overloads name their flag inconsistently: compareOnlyXSDFields, findQualifierPassed, ignoreCase, like, t, paramBoolean. Some of these names mislead. AddressLine's ignoreCase does not ignore case. Readers have to guess what the flag does. One accurate, consistent name across the hierarchy is wanted.

In URL, the boolean second argument of equals is called compareOnlyXSDFields. Its javadoc, though, says that when it is true, null and an empty string are equal. When false, the code takes the strict branch and compares exact strings, so null equals only null. The name describes something the method doesn't do. The same overload appears in UDDIList, UDDIBag and the abstract UDDIBagObject and UDDIListObject under the same name. AddressLine's ignoreCase is the worst: letter case is compared exactly either way.

I am renaming the parameter to loose everywhere, including the abstract declarations and the interfaces, and updating the javadoc and comments that mention the old names. I am not renaming the method or changing logic. Callers pass the flag positionally, so this is behavior-neutral. Other implementers outside these files probably need the same treatment and still need a look. Existing tests of the strict and loose null-vs-empty cases should pass unchanged.